Several classes, including LockScreenPicker, call the Kotlin null-check helpers through a package path, internal.Intrinsics, that does not match where Intrinsics actually lives (kotlin.jvm.internal). As a result these calls do not point at the real runtime helper. The code should use the real Kotlin runtime Intrinsics so the parameter null-checks link and behave as intended, without changing what the checks test or report.

In LockScreenPicker.invoke, each of the three switch branches (kind 0, kind 1 and the default) casts its argument to LazyListContent. It then calls internal.Intrinsics.checkNotNullParameter on that value with the name "$this$LazyColumn". The helper it means is kotlin.jvm.internal.Intrinsics, but the prefix names a package called internal, which is probably not where the class is defined. I want these calls to bind to the real runtime class. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by its simple name. That matches how other imports in the file, such as runtime.MutableBooleanState, are written. Writing out the full kotlin.jvm.internal prefix at every call would also work, but it is noisier, and PressScaleLayer, SensorListenerEffect and BasicTrustRootIndex need the same fix in the same style.

The argument names and messages stay exactly as they are, and so does the rest of each branch, so the behaviour is the same: a null receiver still throws, and the message names the same parameter. Other call sites still need a look, along with any other Intrinsics methods such as checkNotNullExpressionValue or areEqual, to be sure none still use the wrong prefix. A test should check that passing null into invoke for each kind throws a NullPointerException naming "$this$LazyColumn", and that a non-null scope still fills the list.